On the delivery screen, the phone, map and name click streams pass through a call named only `c(500L, TimeUnit.MILLISECONDS)`. The name does not say what it does, so it is hard to check that double taps are filtered as intended. The calls should use the standard, clearly named RxJava operator: the first tap goes through at once, and further taps within 500 ms are dropped. This should match the other screens.

Today `onViewCreated` chains `c(500L, TimeUnit.MILLISECONDS)` onto `phoneClicks`, `mapClicks` and `nameClicks`, then subscribes with Timber as the error handler. The single-letter name hides the intent. The 500 ms window and the click context suggest guarding against repeated taps, and that should still be confirmed. I want `throttleFirst`, because the first tap must reach the presenter immediately. `debounce` or `throttleLast` would both delay the action and forward the last tap in a burst rather than the first, which feels laggy on a button. The window stays at 500 ms. Everything after it stays the same: map and name clicks reach the presenter only for `CommonOrderModel.OrderModel`, phone clicks pass every variant, and an error still ends that stream.

Other places use the same unclear chain, including GiveOrderFragment, ShiftFragment and ShiftChangesModelEpoxy. They should get matching names. A test should drive a click subject on a controlled scheduler and check three things. Two clicks inside 500 ms give one presenter call. A click after the window gives a second call. A non-OrderModel map or name click is never forwarded.